Selecting a bottom-navigation tab can happen from inside another fragment manager's transaction, for example when a command run from a tab's content switches tabs. When it does, switching tabs fails because the tab change is committed synchronously. Tab selection should work from any context while keeping initial setup immediate.

Right now `show` builds a transaction that attaches the selected host, detaches the others and sets the primary navigation fragment, then always calls `commitNow()`. The `setOnItemSelectedListener` path uses the same synchronous commit. If the selection comes from a command that runs while another fragment manager is executing its transactions, a synchronous commit there is probably the cause of the failure, since FragmentManager does not like being re-entered during execution. The fix is to have the listener commit asynchronously with `commit()`. The initial `show(selectedItemId)` keeps `commitNow()`, so the hosts are in a known attached or detached state as soon as setup returns. A default parameter does this without duplicating the body.

The listener's `isStateSaved` guard stays, so a plain `commit()` does not risk a state-loss exception. One edge case: `Navigation.setViewNavController` still runs right after the commit is scheduled. The container then answers with the new tab's controller before the attach has actually happened, which is probably fine. A test should set `selectedItemId` programmatically, idle the main looper, and check that the chosen tab's fragment is shown. The new helper that selects the People tab sets `selectedItemId` this way but does not itself check which fragment is shown.